Code working with a BN template, such as the new dental-report processing, can't read the template's summary state directly. It also has no way to record the template as the interpretation of the phrase that covers it. Both are needed so callers can find a phrase's interpreted concept and its summary.

Today a BNTemplate keeps a summaryState field, but callers have to reach into it and unwrap its state themselves, and that field can be null. I'll add an accessor that returns the summary state's Term, or null when there is no summary state. I'll return the Term rather than the BNState so callers deal with terms. Per-template rule summaries are probably resolved elsewhere, for example by DeterministicStateAssignments, so this getter only exposes what has already been set.

The second need is to link a template to the phrase it interprets. The Parse owns the covering-phrase bookkeeping, so I'll delegate to the phrase's Parse through storeCoveringPhraseHash instead of keeping a table in the template. I still need to check that storeCoveringPhraseHash exists on Parse with that signature. I also need to check that the phrase's getParse is never null at the point of the call. Tests should cover getSummary returning null without a summary state and returning the stored Term with one. They should also confirm that a stored template can be looked up again from its phrase's Parse.